Removing a ground overlay never takes it off the map: a valid overlay stays drawn by the engine. Its tag accessors and name also use different names from the other overlays, so callers can't treat ground overlays the same way as the rest.

Right now GroundOverlayBase.remove() only calls controller.removeGroundOverlay when the overlay is not valid. That condition is inverted. A live overlay is never removed, and one that is not valid but has a non-zero nativeId gets a removal call for it. The method also returns this.valid, which the caller has no real use for. I want the guard to read valid, a non-null controller and a non-zero nativeId, and I want remove() to return void, the same as the other overlay items' remove().

The tag methods follow the same pattern elsewhere. setData, getData and getOverlayId become setTag, getTag and getTagName, the names the other overlay types use. PolygonDelegate probably has to declare them under the new names, and every call site of the old names still needs a look. The removed check in setTag stays as it is. A test should pin down three things: removing a valid overlay calls removeGroundOverlay once with its nativeId, an invalid overlay makes no call, and getTagName still returns "GroundOverlay" followed by the id.